The invoice model's field and accessor names do not match the data they hold. The details screen reads the file type through `getSellerAddress`, the file path through `getOfdUrl`, the issue date through `getBuyerEmail` and the buyer name through the public `serialNumber` field. The database adapter and the exporter have the same mismatch. This makes every reader of the model easy to get wrong. I want each field and accessor named for the column it stores, with all callers updated. The stored schema and what users see must not change.

Today the details activity loads one `InvoiceInfo2` row by the "path" extra and fills every view from it. Each getter it calls except `getSellerTaxId` is named for something unrelated to the view it fills. `getSellerAddress` supplies the value that decides the file icon, the verify-row visibility and whether a png file is removed on delete. `getOfdUrl` supplies `filePath`, which every update, delete, share and open uses afterwards. `isFavorite` drives the returned switch and `isChecked` drives the verify label. The adapter's `bindToContentValues` shows the real mapping: `path` comes from `getOfdUrl`, `fileType` from `getSellerAddress`, `IssueDate` from `getBuyerEmail` and `BuyerName` from `serialNumber`. The code works, but only because every caller knows the mapping by heart.

The cause is the model itself. Its members carry names such as `sellerAddress`, `buyerEmail`, `width` and `category` that describe nothing it stores. The fix is to rename the fields and accessors in `InvoiceInfo2` to match their columns: `fileType`, `path`, `issueDate`, `invoiceNo`, `tag`, `verify`, `returned`, and so on. The public `serialNumber` field becomes `buyerName`. Then I update each caller to the getter of the same meaning. In this activity that means the field bindings, the two ofd/pdf checks, the png check in the delete dialog, `filePath`, and the switch and verify state.

I could leave the names alone and add comments, or add well-named wrapper getters next to the bad ones. Either way the misleading names would stay reachable and new code would keep picking them up. I could also rename the database columns, but that would need a migration for data users already have. Renaming only the Java members keeps the quoted column keys in the adapter exactly as they are, so existing rows load unchanged.

The real hazard is name collisions. Several old names are reused with a different meaning. `getBuyerName` used to return the buyer address/phone column and will now return the buyer name. `getAmount` used to feed seller address/phone and will now return the amount. `getTaxAmount` used to return the seller account, `getBuyerTaxId` the buyer account, `getIssueDate` the image path, and `getInvoiceCode` the InvoiceSIA2 value. A caller I miss will still compile but will quietly read another column. So I have to visit every use site: the adapter's bind and content-value methods, the primary-key and delete bindings, `InvoiceExporter`'s buyer and seller mapping, and probably list adapters and the tag editing path. I can't rely on the compiler for those.

Behaviour in this activity should stay the same. The tag text still replaces spaces with "；". The add date still shows the part before the first space, and falls back to the full value when the split yields an empty array. Verify is still shown only for ofd or pdf with `isInvoice` true. The initial switch state is still set before its listener is attached.

A test should save a row with a different value in every column, reload it, and check that each renamed getter returns the value for its own column. It should also check that `bindToContentValues` writes each value under the right quoted key. For the screen, opening an ofd invoice should show the same icon, amounts, dates, codes, tags and verify state as before. Deleting a png record should still remove its file at `filePath`. An exported record should still put the buyer address/phone, account, name and tax ID in the same output fields.